The task subclasses of BaseTask do not agree on names. They call different setup methods (init, showProgress, prepare). They store the running request in fields named asyncTask, task or requestTask. They also pass message or url as the request tag. Bring CertificationTask into line with the shared base-class conventions so that every task reads and behaves the same way.

Today CertificationTask.execute() calls init() and then stores a new RequestAsyncTask in asyncTask. On Honeycomb and later it starts that task with executeOnExecutor on WorkExecutorPool; on older versions it calls plain execute. Sibling tasks are being moved to prepare() and a single requestTask field, and LoginTask2 already uses requestTask. The shared pieces are probably settling in BaseTask, so init() and asyncTask will likely stop existing there, and CertificationTask would then no longer compile.

The fix is to rename, not to redesign. I call prepare() and assign to requestTask. I keep the Honeycomb branch, the CertificationTaskCallback and the tag argument exactly as they are. I could add aliases in BaseTask, but that would keep the inconsistency alive. BaseTask itself still needs a look to confirm that prepare() does the setup init() did here. A test should check that execute() runs on the pool when hasHoneycomb() is true and through plain execute otherwise.